The constructor of the subtitle row view holder looks up each of its views and adds an explicit cast on every lookup. Since the compile SDK's findViewById became generic, these casts are redundant: they clutter the code and the IDE flags each one. One lookup casts to LinearLayout and then stores the result in a plain View variable, which is confusing and needs an import used nowhere else. I want the lookups to read cleanly with no extra casts and no unused imports, and row behavior and styling should not change.

The constructor binds about a dozen views: the card and row subtitle text views, the CardView, and several AppCompatImageView icons (check, favorite, share, audio, done, copy, directions). Every call wraps findViewById in a cast to the declared type. Because findViewById is generic, the target type of the assignment already fixes the return type, so each cast restates what the compiler infers. The linear_image lookup is the odd one. It casts to LinearLayout and then assigns to a variable typed View, so the cast does nothing beyond a runtime type check. It is also the only reason android.widget.LinearLayout is imported, as far as I can tell.

I'll drop every cast and let inference come from the field or local type. I'll also remove the LinearLayout import. I'm keeping linearImage typed as View rather than narrowing it to LinearLayout. The comment says these views are styled once and not kept, so narrowing would add a type dependency for nothing. I'm deliberately not touching the misspelled ids like contianer_card_sub and chack_my_boxx. Renaming them would mean changing the layout XML, and that is a separate, riskier change.

There is one runtime difference to keep in mind. With an explicit cast, a wrong widget type in the layout throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails here with the same exception. Behavior stays the same whether the layout is right or wrong, except that linear_image no longer has to be a LinearLayout. Nothing else needs to change. I should still confirm nothing else in the file uses LinearLayout before dropping the import, and the compile itself will show that. No new test is really needed. Existing coverage that inflates the row layout and builds the holder should still pass, and that proves the inferred types match what the layout declares.